Three problems break SQL loading and result mapping. First, a result class chosen for one call sticks to that statement: after `executeSelectOne` maps a statement to a bean, a later plain `executeSelect` on the same statement returns beans, not maps. Second, a recorded classes folder whose path contains a space is not read. Third, a recorded jar that is not on the application classpath is not read. Its entries also get wrong namespaces when a subdirectory name ends in "sql", such as sql/mysql. Each call should get the result type it asked for, and SQL should load from any recorded location.

Today `SqlMgmtPlugin` caches each built `MappedStatement` under the bare statement id. The first call fixes the result type for that id. If `executeSelectOne` asks for `DemoUser`, every later call to that statement gets the bean-typed statement from the cache, even when it wants maps. I plan to key the cache on the id plus the recorded result type plus the parameter class. The plugin then reuses the right statement without clearing the whole cache. `SqlManager.getMappedStatementCache` should document the new key. While I am in the plugin and `MappedStatementHelper`, I also want `resultType` strings resolved through the configuration's type alias registry rather than `Class.forName`, so aliases like `map` work.

In `SqlRepositoryWithFileFinder`, the folder branch builds `sqlRootPath` from `jarPath.getPath()`. That keeps URL escaping, so a space becomes `%20` and the directory is not found. Using `toURI().getPath()` gives the decoded path.

The jar branch has two faults. The jar operation's `fileDo` opens each entry through `this.getClass().getClassLoader().getResourceAsStream(path)`. That only works when the jar happens to be on this library's classpath. I will keep the `JarFile` already opened from the `JarURLConnection` in a field and read entries through it. The operation class has to reach that field, so I need to check it is an inner class of the finder.

The namespace is derived with `path.replace("sql/", "")`, which removes every occurrence. A path like `sql/mysql/user.xml` loses the second "sql/" too and comes out as `myuser`. Anchoring the removal to the start of the path fixes that. I will also widen the tag-restoring regex in the plugin so quoted attribute values may contain the characters it otherwise excludes.

The tests should pin each fault down. In the result-type test, a plain `executeSelect` on the same statement, run right after the bean-typed call, must return maps with a `NAME` column. For loading, I will build a directory under target with a space in its name. It gets a `classes` folder holding `DemoUser.class` and `sql/folder/user.xml`, and beside it a jar holding the same class and `sql/mysql/user.xml`. For each location I load `DemoUser` through a `URLClassLoader` with a null parent, so the class resolves from that location and nowhere else. Then I record it and refresh. `folder.user` must return "folder" and `mysql.user` must return "jar", which checks space decoding, reading a jar outside the classpath, and the anchored namespace together.